In BatchService, some local names do not say what they hold. The copy of the job parameters in which nulls are turned into empty strings is called jobParams2. Another method stores the launched execution id in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with behavior left exactly as it is.

In the export path, the code builds a new HashMap from jobParams. Every key whose value is null, except "run.id", is copied as EMPTY_CHAR, and everything else is copied as is. The map is then passed to processCommonJobParameters. The comment above explains why: getOrDefault returns a stored null, and the later toString() calls would throw on it. The name jobParams2 says none of this, so I'll call it paramsWithoutNulls. That is close enough, because the only null allowed to stay is "run.id", and the loop condition already says so. In the other method, executionId is assigned and returned straight away, so returning launchJob(jobname, jobParametersBuilder) directly says the same thing with less. The surrounding try/catch still wraps that call and still rethrows as VLException.

This is purely a rename plus inlining. I'm not changing the null handling, the "run.id" exemption, or the fact that the second method passes the caller's map through without copying. No public signature changes, so no caller needs touching. Existing tests should pass unchanged. The behavior worth keeping covered is that null parameters become "" while "run.id" does not.